The backend's rate-card products have no usable model in the app: the product type exists only as an empty placeholder with no data. Billing code needs to read each listed product's feature set, duration, units, purchase types and membership tier so it can present and sell rate-card products.

Right now ApiProduct is an empty class, so nothing can carry what the backend lists for a product. The rate-card holder being written next to it needs a list of these, so I'm making ApiProduct a data class. It holds the external product id, the primary feature and the full feature list, and the duration as a DurationUnit plus a unit count. It also holds the product unit count and its ProductKind, the product types it can be bought as, and its MembershipTier bundle type. A data class fits here because these are pure value objects, and equality is useful when comparing cards.

The id, durationUnits and productUnits are nullable. The backend probably omits them for some products, so callers have to handle null rather than assume a default. The enums come from app.products, so mapping from the network layer into them still needs checking. A test should pin down that a card built from a backend response keeps products in the listed order, and that missing duration or unit values come through as null.